Every place that shows a profile or kid photo creates its own Picasso instance with an OkHttp downloader each time it loads an image, including on every list row bind. Images should load through one shared loader, so that memory and cache can be reused across screens and scrolling. Loading should otherwise behave exactly as now: same URLs, same placeholders.

In HomeActivity, when appPref.getDriverImage() is non-empty, the code creates a new Picasso.Builder, attaches a new OkHttpDownloader and calls build(). It then loads the fixed host prefix plus the relative path, with the user_default placeholder, into profileImageView. Each call makes a new instance with its own memory cache and thread pool, and nothing shuts it down. The adapters repeat this on every bind, which is worse. I'll switch to Picasso.with(this). It returns the app-wide singleton, so the cache is shared and no instance gets stranded. This also drops the direct dependency on OkHttpDownloader.

A custom singleton built once through setSingletonInstance would also work. But the builder only set the downloader, and Picasso probably picks OkHttp itself when it is on the classpath, which still needs a check. So the plain default is enough. The URL, the placeholder, the target view and the empty-path guard all stay as they are. Other callers, the adapters and fragments, need the same change along with their now-unused imports. Any of them that pass a Target must keep a strong reference to it, because Picasso holds it weakly. A test should confirm that the profile image still loads with the placeholder showing first.